The data-binding classes still refer to the old `m`-prefixed view-model field and to view-model members that have been renamed. In this binding, `loadingFlag` is now `showLoading` and `status` is now `loadState`. Until the binding uses the new names, it does not line up with its base class or its view model, and the loading and status views cannot be driven. Behaviour must stay exactly as before.

Today `executeBindings` copies `this.mViewModel` into a local and, when it is non-null, reads `viewModel.loadingFlag` into observation slot 0 and `viewModel.status` into slot 1. `setViewModel` assigns `mViewModel` and sets dirty bit 0x4. The base class `SubscribeBinding` now probably exposes the field as `viewModel`, and `SubscribeViewModel` probably names those members `showLoading` and `loadState`. The other bindings follow the same pattern, for example `statusLive`, `dataStatus` and `isLoading`. So the old identifiers no longer match. I keep the rewrite to pure renames: the same field, the same slots, the same dirty masks and the same null-check-then-register flow. Where a view model is null, I still want `updateRegistration` called with null so the listeners on the previous fields are dropped.

The local variable in `executeBindings` is also named `viewModel` and shadows the field, so I read it through `this.viewModel` to make it clear which one is meant. The new member types need a look: `showLoading` should still be an `ObservableBoolean` and `loadState` should still be an observable holding a `DataStatusView.Status`. Otherwise the `.get()` calls and the VISIBLE/GONE mapping change meaning. The stale comments that still say loadingFlag or status can be updated. A test should set a view model, toggle `showLoading` and `loadState`, and check that the visibility and status update. It should then set null and confirm that the old fields no longer dirty the binding.